The fieldwork draft screen decides whether each server call succeeded by comparing the response code against a bare literal 0. This happens in four places: creating, saving, updating and deleting a draft. Magic numbers like this are easy to get wrong or miss when the meaning of "success" is revisited, and they read differently from code that uses the app's shared API constants. The success checks on this screen should use the project's named success code. Behaviour should stay exactly as it is today.

Four callbacks in FieldworkDraftAty call dismissOpDialog and then compare responseCode with the literal 0. Three of them test equality: one then sends a new-action broadcast with the fwid read from the response, one handles a saved draft, and one sends a fresh action before turnBack. The delete callback tests inequality and shows the "删除失败" toast unless the code is 0. The comment there even explains that 0 means the server deleted the draft. The value is right, but it is an unnamed number spread across the file, so anyone reading it must already know what 0 means.

I plan to replace each literal with IBOSConst.CODE_SUCCESS and import IBOSConst next to IBOSApi. Another option is a private constant in this activity. That would leave the file with its own copy of a value that really belongs to the API layer, so the shared constant is the better choice. I need to confirm that CODE_SUCCESS exists in IBOSConst and that it equals 0. If it has some other value, this becomes a change in behaviour and not a rename. The delete branch keeps its negated test, so the toast still shows on any non-success code.

No logic changes beyond this, and neither do the callbacks' other branches. A test should check that a response code of 0 still triggers the new, fresh and delete broadcasts and turnBack, and that a nonzero code on delete still shows the failure toast.